The player helpers, including ImmersiveModeScheduler, import Kotlin runtime classes from the unclear packages n.o.c and n.s and call single-letter methods such as Intrinsics.e. Those names are hard to read and maintain. They should use the standard kotlin packages and full method names, with behavior unchanged.

ImmersiveModeScheduler.run takes the activity, reads VideoPlayerActivity.bindingDelegates, and null-checks the activity with Intrinsics.e(videoPlayerActivity, "this$0"). It then posts an ImmersiveModeRunnable through runOnUiThread, because window flags have to change on the UI thread. The only trouble is naming. Intrinsics and KProperty come from n.o.c and n.s, and the check is a single letter. That makes the code unclear and ties it to a runtime whose naming is odd. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and the call becomes checkNotNullParameter with the same "this$0" label.

The same change has to reach the sibling player classes that use the same pattern: back, close, guide and snackbar listeners, ImmersiveModeRunnable and GuideRunnable. Otherwise the project mixes both package sets. The project also probably needs the standard Kotlin stdlib on the classpath. A test should confirm that run still posts to the UI thread and that a null activity throws in the same place as before.